The data-layer tests check that, when the contact source is set to CUSTOM, contacts come from our own contact provider. Nothing checks the same for media: setting the media source to CUSTOM should make the MEDIA component read songs from our media provider, but no test asserts that titles and artists inserted there reach the component's media storage. Extend the existing custom-provider test to cover media as well. Separately, the provider round-trip test should show that querying a single inserted song's URI works, not only the whole audio table.

Right now customContactsComeFromContactProvider sets the "contact_type" preference to CUSTOM, inserts a contact and a phone number through the ContentResolver, starts the center, and checks that the CONTACT component finds the contact by a near-miss name and by a spaced-out number. Media has a parallel "media_type" setting and a MediaProvider with MEDIA_AUDIO_CONTENT_URI, but no test proves that the MEDIA component actually pulls from that provider when the setting is CUSTOM. A wiring regression there would go unnoticed.

I'd rather widen this test than write a new one, because the setup is the same: set preferences, insert rows, call startCenter(null, null), then ask components. The test becomes customContactsAndMediaComeFromProviders. It also sets "media_type" to CUSTOM and inserts one audio row with media_title "七里香", media_artist "周杰伦" and media_album. After the center starts, I get the MEDIA component, cast it to MediaSource, take its MediaStorage, and check that getMusicTitle() contains "七里香" and getMusicArtist() contains "周杰伦". I use contains and not equals because these getters probably return text built from all songs, and the exact format and separator may vary. That makes the check less brittle, though weaker. The cast needs imports for MediaSource and MediaStorage. I use getComponent here, not getComponentProvider as the contact lookup does. I should confirm that MEDIA is registered under getComponent and that it reads the provider when the center starts, not lazily. If it loads lazily, the storage may be empty when the assertions run.

In the provider round-trip test, the query currently runs on the whole MEDIA_AUDIO_CONTENT_URI with a selection on media_artist. The song Uri that the insert returns is stored but never used. I'll run the query on that returned song URI instead, and keep the projection and the artist selection. This checks that MediaProvider handles item URIs, and the selection still has to match the row. It is worth checking that the provider combines the id from the path with the selection, rather than throwing on an unknown URI. If it does throw, the test should fail, and that failure is exactly what I want the test to show.

What the tests should pin down: with both types set to CUSTOM, contact lookups still behave as before. The media storage shows the inserted title and artist. Querying a single-song URI returns "稻香" as the first row.